The home screen's tab setup has to keep building after the tab manager and home tab item code are reworked. It must still pick dynamic tabs or the local tab set, including the discover tab, so users always see the right tabs.

Right now `createTabStrategy` calls `TabManager.isDynamicTabMode()` as a function. It returns `DynamicStrategy` when that is true and `LocalTabStrategy` otherwise. `TabManager` is probably being reworked so that the dynamic-mode flag is a Kotlin property, not a method. If so, the call with parentheses no longer compiles, and the check has to read the property. I keep the same two-way choice and do not change its meaning. The rework is about how the flag is exposed, not what it decides.

This file also needs `HomeTabItem` from `ucux.app.v4.activitys.home`. That type probably now lives in, or is newly referred to from, that package and no longer sits beside the tab classes. Another home file needs the same import. Any other callers of `isDynamicTabMode()` need a look, as do code that uses the tab item type and the new discover fragment, which reads `TabManager.getTabTitleByTabPosition(4)`. A test should check that each value of the flag still yields the matching strategy.